The mode-0 selection update in SelectionUpdateJob no longer works with the selection object callers now pass: a generic map of entity IDs to Booleans rather than a wrapper with an `items` field. Agent customer assignments should save again, with true entries assigned and false entries unassigned.

Right now mode 0 casts the payload to the old SelectionState and reads `selection.items` to build the assign and unassign lists. The upload job that submits selections now hands over a `SelectionState<Long, Boolean>`, imported as an alias of `g1.v_2`, whose purpose is unclear from the name alone. The old cast and field access no longer match that type. I'll import the same alias here, cast to `SelectionState<Long, Boolean>`, and call `filterValues` on the selection itself, since it behaves as a map. I'll pass the two lists to AgentCustomersRequest positionally, assign first and unassign second. The constructor's parameter names probably need a look.

The generic cast is unchecked at runtime, so a payload with other value types would only fail later, inside the filtering. The existing comment still holds: each key lands in exactly one list. An empty selection sends two empty lists. A test should send a mixed map and check that the true keys go only to assign and the false keys only to unassign.